In the operator setup block of GameController, two local variables are called s1 and s2. They hold the operator logo file name, read from the "Operator-Logo" property with a default of "gmg.png", and the operator prompt text, read from the language-specific or generic "Operator-Prompt" properties. Because the names say nothing, a reader has to trace every use to learn what each one carries. Please give them descriptive names so the block is easier to read and maintain. Runtime behaviour must not change at all.

Right now s1 starts as "gmg.png" and is overwritten by getAppProperty("Operator-Logo"). If that comes back null it is reset to "gmg.png". Later it is cut at its first dot to build the sprite path passed to Canvas.loadSprite. s2 starts as null. It receives the "Operator-Prompt-" property for languageCodes[langIndex], falling back to "Operator-Prompt-gn" when the first result is null or shorter than 4 characters. Each time it is immediately wrapped into dialogText[49]. The names s1 and s2 hide both of these roles, and that is the whole problem.

I'm choosing logoName and promptText because they describe what each variable actually holds. I'm keeping the variables rather than dropping s2 and writing the property straight into dialogText[49]. Inlining would change the statement structure inside the try blocks. A plain rename keeps execution order and exception behaviour identical, which is all this task wants. Both variables are locals, so nothing outside this method depends on their names. I only need to update every reference inside the block: the initial declarations, the logo property read, the null fallback, both prompt reads, and the substring/indexOf call in the sprite load. I also need to make sure neither new name already exists as a local or field in that scope.

No edge case changes. A logo name with no dot still throws inside the try around loadSprite and is swallowed as before. The prompt fallback still keys on dialogText[49][0] being null or shorter than 4. A test should only confirm that the default logo "/gmg" and the prompt fallback resolve the same as they do now.